The request classes disagree on the shape of TlFunctionSingleton. Some give it a type parameter for the response, and some use a getEncodedSize() method. SetGlobalPrivacySettings is one that no longer fits. It should use the non-generic interface and the encodedSize property like the rest, so the request types compile and are accessed the same way.

At present SetGlobalPrivacySettings declares TlFunctionSingleton<GlobalPrivacySettings>. Its size comes from overriding getEncodedSize(), which returns settings.getEncodedSize() plus 4 for the constructor id. The other request classes are moving to the plain TlFunctionSingleton and an overridden encodedSize property, and nested sizes are now read as properties too. This class has to follow or it stops matching the interface. The response type is still described by the doc comment and handled in decodeResponse, which probably still reads GlobalPrivacySettings. So dropping the type argument doesn't change what gets decoded, but that is worth a check.

I'll turn the size method into a getter-backed encodedSize and read settings.encodedSize. This only works if GlobalPrivacySettings now exposes encodedSize as a property, and that still needs a look. The arithmetic stays nested size + 4. A test should serialize an instance and check that the number of bytes written equals encodedSize, and that the constructor is still 517647042.